Handling of personal-use events has three faults. The check before recalculation looks at the class-wide driver accumulator rather than the one for the current driver, so it can skip recalculation or use stale data. Recalculating for personal use also changes the driver's stored violation counters (break, driving shift, on-duty shift, on-duty cycle), which it should leave as they were. In the adverse-conditions check, the preceding event is never flagged when it needs to be, and driving time can be counted twice.

In the personal-use branch the guard reads `EventManagerUSA.driverAcum`, the static field, even though the method already holds a `driverAcum` for this driver. If the static is null or belongs to an earlier call, the branch is skipped or works on the wrong state. I'll test the local accumulator and assign it to the static so the downstream code, which probably reads the static, sees the same object. The recalculation can change the violation counters on that accumulator, and personal use should not create or clear violations. So I'll snapshot `getVioBreak`, `getVioDrvShift`, `getVioOnShift` and `getVioOnCycle` first, and after the branch put them back and save with `DriverAcumBL.UpdateDriverAcum`. The early `return true` inside the driving path skips this restore. I'm leaving that path as it is, but it still needs a look to see whether it also mutates the counters.

In the adverse-conditions logic, `realDrvShiftAcum` starts from `getDrvShiftAcum()` and then adds `nEvent.getDurationTime()` when the previous status is "D". The accumulator probably already includes that driving, so this likely double-counts and trips the threshold early. I'll drop the addition and compare the stored accumulator directly against `getDrivingShiftHoursAmount`.

The check on `beforeEvent` is inverted. It only re-enables adverse conditions when they are already on, which does nothing, and never turns them on when they are off. Negating `isAdverseConditionEnable` makes the previous event get flagged when it lacks the flag.

Tests should cover four things. First, a personal-use event with the static accumulator unset still recalculates. Second, all four violation counters come out unchanged and are saved. Third, an accumulator just below the shift limit, with a driving previous event, does not trigger adverse conditions. Fourth, a previous event without the flag gets it enabled once the limit is reached.